Querying targetables with extra space around the visible area leaves the shared paint rect shifted after the call. Only width and height are restored, not its edges, so later painting and culling use a wrong position. The inflation also repeats once per visible cell, so the margin grows with the cell count. The rect should come back exactly as it was, inflated only once.

Right now the method records only the width and height of PolygonMap.paintRect, and it calls inflate(extraSpace) inside the loop over visibleCellIds. Each pass therefore enlarges the rect again, so the margin grows with the number of visible cells. At the end, setWidth and setHeight restore the size, but inflate probably moves left, top, right and bottom. The rect's position stays off, and any later code that reads the static rect sees a wrong region. I'll also save left, right, top and bottom before starting. I'll inflate once, before the loop, so every cell is tested against the same rect grown by extraSpace. Afterwards I'll write the four edges back as well as width and height. I'll keep the existing width and height restore. Width and height may be stored separately from the edges, so setting all six is the cautious choice. I'm not switching to a copy of the rect, because paintRect is shared and other code may hold a reference to it.

A test should fill the visible cells with several ids, call the method with a nonzero extraSpace, and check that left, right, top, bottom, width and height all equal their values before the call. It should also check that a targetable just inside the single-inflated margin is returned, and that one beyond it is not. The result should not depend on how many cells are visible. Checking edge cases with zero extraSpace and with no visible cells would be sensible too.